When the app first opens onto the onboarding screen, nothing in the start-up test checks that the main activity is actually listening for network changes. A regression there would go unnoticed. The launch test should confirm the activity registers for connectivity updates as soon as it is first shown.

The StartTest launch test builds MainActivity with Robolectric and asserts that the first destination is destination_onboarding_fragment. It then saves a screenshot and clicks through onboarding. Nothing in it looks at connectivity. The activity probably exposes its network callback as a property named networkCallback. If so, the test can fetch ConnectivityManager through getSystemService, wrap it with shadowOf, and assert that the shadow's networkCallbacks contains that exact instance. I still need to confirm that the property exists and is visible to the test.

I put the check right after the onboarding destination assertion, because by then the activity is set up and the callback should already be registered. Checking for the specific instance is stricter than checking that the collection is non-empty. It rules out some other registration making the test pass. The test needs assertTrue and the ConnectivityManager import. Separately, MediaViewModel's conversionState becomes a plain LongAdder.